A new patient who picks Dementia and Stroke in the signup wizard cannot get through the follow-up questions. After choosing the kind of dementia, the wizard should ask for the dementia stage and then for the stroke side, one screen each, and then move on to the "since" question. Those radio-only screens do not work today, so such patients are stuck. They should work like the other detail screens, with every answer saved in the account's diagnosis. The wizard test should walk this path so the flow cannot break again without notice.

The wizard test picks only the first disorder checkbox, ticks the first detail option, and goes straight to SinceScreen. It never reaches a detail screen that asks a single-choice question, such as the dementia stage or the stroke side. Those screens are the ones that fail. The likely cause is in inputSubject. It merges one textChanges stream for each free-text input. A stage or side screen probably has no text inputs, so Observable.merge gets an empty list, completes at once and emits nothing. Whatever combines the box, radio and input streams to produce the screen's selection probably waits for every source to emit, so it never produces a value, and submit never has a selection to act on.

The smallest fix is to add defaultIfEmpty(emptyList()) to the merged observable. With no inputs, it then emits "none" once and completes. When inputs exist, the merge never completes empty, so nothing changes for them. I could guard each caller to skip the input stream when the map is empty, but that spreads one special case across every screen. Fixing it in the helper keeps "no inputs means no items" in one place, and I'll note that in its doc comment. I still need to check the combining code to be sure that one emission followed by completion is enough there. With combineLatest it should be, because a completed source keeps its last value.

The test has a problem of its own. The tap helper waits until the current screen's simple class name matches the expected one. Several DisorderDetailScreen pages follow each other, so the wait would pass right away, while the old screen is still shown. I'll capture the screen before the click and also wait until host.getScreen() is a different object. That makes tap mean "a new screen appeared", and it still works for every other step that already changes class.

In the wizard path I'll tick Dementia and Stroke, which the comments mark as children 3 and 6 of the left checkbox column. I keep ticking the first option on the first detail screen. Then I loop twice: submit, expect another DisorderDetailScreen, and check a radio button through getRadioGroup(). Index 1 is Middle for the stage and index 0 is Left side for the side. The final submit should land on SinceScreen as before. The class comment should say that J15 now covers Dementia with a stage and Stroke with a side.

The test should also prove that the answers reach the server, not just that the screens advance. After signup completes, I'll read the stub server account and assert that diagnosis.disorders has the names "Alzheimer's disease", "Middle" and "Left side" in that order, using findValuesAsText and Arrays.asList. That checks that the first detail option is Alzheimer's disease, that each radio-only screen passes its choice on, and that the order of the answers is kept.